The ad helper class has some small clutter that makes it harder to read: one spot spells out the full Android view class name where the short name would do, and the interstitial show path copies the target activity into an extra local before using it. Tidy both so the code reads plainly, with no change in how ads behave.

In the ad-disable toggle, the runnable posted to mainHandler sets the banner's visibility using the fully qualified android.view.View constants. I'd rather use the short View.GONE and View.VISIBLE. That needs the file to import android.view.View; I still need to check that the import is there, and add it if not. In the interstitial show method, `target` is copied into a local `tgt`, and only `tgt` is used in the posted runnable: in both FullScreenContentCallback methods for preloadInterstitial, and in ad.show. The alias adds nothing if `target` can already be captured.

So I'll drop `tgt` and use `target` directly. The only catch is that a lambda and an anonymous class can only capture effectively final locals. I have to confirm that `target` is never reassigned in that method, or the build breaks. The behaviour stays the same: interstitialAd is still cleared before the post, and dismissal and failure still preload before running onClosed. No new test is needed beyond the build passing and the existing show/dismiss flow working as before.